PlaybackManager's fields say the wrong thing. The field that holds the app Context is named `session`, which reads like the MediaSession, even though its own comment says it is the app context. The player field is declared as the broad PlayerCallback interface, yet the class only ever works with a MusicPlayer, so every place that needs its state or MediaPlayer casts it first. This makes the manager harder to read and easy to misuse. The fields should be named for what they hold and typed to the player that is actually passed in, with behaviour unchanged.

Right now PlaybackManager keeps the app Context in a public final field called `session`. The doc comment above it already says it is the app context, and the queue reads its play modes through it. It also keeps the player as `public final PlayerCallback player`, but the constructor only accepts a MusicPlayer and sets `player.listener = this`. So the declared type is looser than anything the class ever holds. Because of that, onSeekTo, onStateChanged, publishState and position() each cast with `(MusicPlayer) player`, often into a local `p`, before they can reach `state`, `mediaPlayer`, `currentTrack` or `duration`.

The confusion comes from the name and the type. This class also owns a MediaSessionCompat.Callback, so a field called `session` suggests the media session when it is really a Context that gets passed to `queue.next` and used to start PlaybackService. The casts are noise too, and they would fail at runtime if the field ever held another PlayerCallback. Since the constructor already guarantees a MusicPlayer, I want that guarantee stated in the field's type.

I will rename the field to `context`, matching the constructor parameter, and change the field type to MusicPlayer. Then the casts and the `p` locals go away, and each access goes straight through `player`. I could keep PlayerCallback and add a typed getter, or keep the field and add a second MusicPlayer field. Either one leaves two views of the same object. The code already depends on MusicPlayer's fields directly, so narrowing the declared type is the honest choice. The class still implements PlayerCallback.Listener, and `player.play(item)` still works because MusicPlayer implements PlayerCallback.

Behaviour must not change. The seek logic should still act only when `mediaPlayer` is non-null and the state is PLAYING or PAUSED. It should still flip PLAYING to BUFFERING before `seekTo`, and still report the resulting state. In position(), the PAUSED check, the `getCurrentPosition` read and the IllegalStateException fallback to 0 stay exactly as they are. publishState should read the same `state`. stopPlayback should keep its fallback to handleStopRequest when startService throws a RuntimeException. The foreground-start intent should keep its action string and only swap which name it uses for the context.

Both fields are public, so other code reads them. MusicPlayer's completion handling casts its listener to PlaybackManager and calls `manager.queue.next(manager.session, false)` twice, once more when it hits an ExcludedSong. Those calls have to switch to `manager.context`, or the build breaks. Any other readers of `session` or of `player` as a PlayerCallback probably exist elsewhere, and I still need to search the project for them. Narrowing the type shouldn't break a reader that only uses PlayerCallback methods, but a field assignment would break, and since the field is final that can't happen.

No test should see a difference, because this is a rename plus a type narrowing. A compile of the whole project is the main check. Beyond that, a test should confirm that onSeekTo while playing sets BUFFERING and calls seekTo. It should check that seeking in another state does nothing. It should check that position() returns the MediaPlayer position only when paused. And it should check that skip-to-next still advances the queue using the stored context.